The Java drill screens that extend the Kotlin challenge base activity, such as PercentChallengeDrill, do not build. They read and write the base's shared state as plain fields: the history holders, the challenge info list, the self holder, and each holder's itemView and icon. The Kotlin base does not expose that state as fields. These Java subclasses should compile and work against the base without being rewritten around accessor methods. Kotlin code that uses the same state should keep working unchanged. This matters because the percent-style challenge screens cannot ship until they build.

Each property in DrillChallengeBaseActivity is a normal Kotlin property. That covers selfExpandedHeight, selfHolder, historyHolders, challengeInfoList, executor and rankedHolders. The same is true for BaseViewHolder, SelfViewHolder and HistoryViewHolder. The compiler turns each one into a private backing field plus getX/setX methods. Java code in PercentChallengeDrill writes this.historyHolders.add(...), this.challengeInfoList.get(i), this.selfHolder = new SelfViewHolder(...), holder.itemView.setVisibility(...) and holder.avatarView. None of those names exist as visible fields from Java, so the subclass fails to compile.

I see two ways to fix this. The first is to rewrite every Java call site to use getHistoryHolders(), setSelfHolder(), getItemView() and so on. That means touching many lines in each Java subclass, and probably in other files that extend this base. The second is to mark the Kotlin properties @JvmField so they compile to public fields with no accessors. I'm choosing @JvmField. The Java code then reads naturally as written, and Kotlin call sites don't change, because property syntax is the same whether or not the annotation is there. I'm applying it to all the shared state together, not just the few fields that currently break. That keeps the class consistent and stops the next Java subclass from hitting the same wall.

I need to check that every property is a legal target. @JvmField rejects open, override, private, lateinit and const properties, and properties with custom accessors. All of these are final, public, plainly initialised or assigned in a constructor, and have no custom get or set. Examples are rhv and ivIcon, which are set from findViewById in the SelfViewHolder and HistoryViewHolder constructors. logTag is a val with a string initialiser, not const, so it's allowed. The constructor parameter itemView of the open BaseViewHolder can carry it as well. One thing to watch is that the getters and setters disappear. Any Java that already calls getSelfHolder() or getRank() would stop compiling, so I still need to search the project for such calls.

In the Java subclass, the avatar is referenced as avatarView, but the holders call that field ivIcon. So those references have to change to ivIcon. That file also imports a class whose purpose is unclear and which isn't used. I'll replace that import with the one the file actually needs.

For verification, the main check is that the module compiles with the Java subclasses as written. Beyond that, a test should confirm that a selfHolder assigned from Java is the same object the Kotlin base code reads when it ranks holders. It should also confirm that entries added to historyHolders from Java are visible to the base's own logic. Optionally, a reflective check can pin down that these members are public fields, so a later refactor doesn't quietly turn them back into private ones.